ComposeLambda now has a kind 6 whose restart block calls a holder composable. ComposeApplier has nothing for that call to reach. It also cannot materialize a modifier of the app's own Modifier type. Kind 6 needs both so the holder's content composes and its click reaches the given action.

Today ComposeApplier's remember takes an OwnerType and a ModifierInfo and hands the modifier straight back. There is no materialize overload that accepts the app's Modifier, and no composable for kind 6 to restart. The holder composable's real body is not available, so I will write a plain piece in the same style as PermissionChecker's helpers. It takes a DrawFunctionHolder, a Modifier, a ValueProvider action, the Composer and the changed flags. It builds a UiNode named "Holder", sets onClick to the action and emits that node through composer.composition. The materialize overload returns the modifier unchanged, matching remember. I will also update the class comment to say holderContent serves kind 6.

The holder and the changed flags go unused for now. I should check whether kind 6 passes a null action, because onClick would then be null. A test should run kind 6 and assert that exactly one "Holder" node is emitted and that its onClick is the captured action. A second test should assert that materialize returns the same Modifier instance.